The home screen's search box is not covered by the main shell tests. Add coverage that tapping the search box opens the search screen, and that typing a module title finds that student's module. This keeps search from breaking silently when the home screen or search code changes.

The existing MainShellTest cases start the main activity, wait on the home fragment's RecyclerView through Jobs.idleUntil, and check things like switching students. The search entry point has no test yet. I'll follow the same pattern. I get the single HomeFragment's view and wait until the module list shows "更多", so the data has loaded. Then I click tv02, which is probably the search box, and take the next started activity from the Robolectric shadow. I launch it as AppSearchActivity through Jobs.start.

In the search screen I type "课表" into search_edit. I wait, without a fixed delay, until "我的课表" appears anywhere in the decor view. Searching the whole view tree keeps the test independent of which list widget shows the results. The test pins down two things: the home click launches AppSearchActivity, and a partial title match returns the current student's module. Nothing else in the code needs to change for this.